GIF jobs queued from the frame grid leave the task's status message unset. Setting it is still commented out, with a note saying no TaskModel column holds a message. Every queued GIF task should start with an empty status message, like the trimmer's tasks, so the task list shows consistent state.

When the user saves the frame grid in GIFGridView, it builds a TaskModel with title, command, status 1, type "video", source and destination paths and a joined command string. It inserts that model on a background thread through taskDatabase4. Setting a message field is commented out, together with mode, under a comment claiming no column holds either. TaskModel now probably has a statusMessage field, and the trimmer's task building is being changed to set it to "", so the grid should do the same. Otherwise its rows start with whatever default statusMessage carries, which could be null.

I set statusMessage to "" next to status and keep the commented-out mode line. I move the comment down to it and reword it to speak only of mode. A test should queue a GIF from the grid and check that the stored row's statusMessage is empty. The trimmer test's reverse-GIF path already goes through this screen and could carry that check.